Several screens clear their adapters through a project-local empty-list helper (EmptyLists). The real Kotlin standard library functions are already available. I want that call replaced by the standard Kotlin empty list in TopicSearchCallback and the other callers, so the code relies on the library it actually uses.

In TopicSearchCallback, when the empty keyword branch does not add the keyword item, the adapter is cleared with EmptyLists.emptyList(), which comes from the unnamed package. The same call appears in PkMultiInfoView.clearList, PrivacyCollectionListActivity, LiveSessionListDialog, LuckyGiftRecordFragment, PublishImageAddFragment and LivePkFollowsDialog. Kotlin's CollectionsKt.emptyList() gives the same immutable empty list, so I swap the import and the call. That leaves the local wrapper unused here. The other files are also getting similar wrappers (Unit, Intrinsics, DefaultConstructorMarker) replaced with their Kotlin originals.

The behaviour should stay the same as long as the old helper also returned an empty, unmodifiable list. I should confirm that, and confirm the adapters never mutate what setList receives. Whether EmptyLists can be deleted depends on callers I still need to check. A test should pin down that the empty-result path leaves the adapter with zero items.